On the user-info screen reached from Settings, the password field is meant to show the password exactly as the user set it. Right now it may be masked as dots. The user should see their real password text there, and a test should pin that down.

The settings test already opens UserInfoActivity from the rl_user_info row. It checks that tv_user_id holds the uid and that tv_password's text is "123456". The text alone does not prove what the user sees. A TextView with a password transformation method still returns the raw text from getText, yet draws it as dots. So the current assertion passes even when the screen masks the value, and it hides the problem.

I'll make the view show the plain text. That probably means dropping the password input type or transformation on tv_password in its layout or the activity, which still needs a look. Then I'll assert in the test that the view's getTransformationMethod() is null, which needs the assertNull import. Checking for null pins the outcome directly. Checking for a particular transformation class would tie the test to how masking happens to be done.